The signature checker's worker description no longer lines up with the shared worker model. It still passes the old argument names, while the other workers now use the model's current names. It should build again and schedule as before: one run, network required, replacing any pending run.

SignatureCheckerWorker builds its ListenableWorkerModel with klass, workName, repeatIntervalTimeUnit, existingPeriodicWorkPolicy and timeStartSeconds. JsUpdateWorker and RemoteSettingsUpdateWorker are moving from workerClass, repeatIntervalTimeUnit and existingPeriodicWorkPolicy to javaClassName, repeatIntervalFormat and periodicWorkPolicy, keeping tag, so the model's parameters are probably being unified. This call site has to follow with named arguments, or it will not compile. I only rename the arguments. The values stay the same: the tag string, repeatInterval 0L, MINUTES, both REPLACE policies, the CONNECTED constraint and the LINEAR 10000L backoff. That keeps the behaviour described in the comment above it.

The delay needs care. The old name said seconds and the new one, initialMillisecondsDelay, says milliseconds, yet the value stays 6000L. I need to check how the model turns this field into the request's initial delay, so the real wait does not change without anyone meaning it to. A test should build this model and check its class, tag, policies, constraint and the 6000 delay in the unit the model expects.